On the elections page, the empty-results widget shares its RecyclerView view type with the regular election widget. A recycled holder of one kind can therefore be handed to the other, which breaks binding or crashes. The empty-results item needs its own distinct view type.

EmptyElectionWidgetView reports itemType as LayoutIds.widget_component_election. That is probably the same id the normal election result widget uses. The adapter treats equal view types as interchangeable, so a holder made for one item can be recycled into the other. Here createViewHolder casts the view to ComposeView, and a mismatched view would throw ClassCastException. So the two items should never share a type.

I add a separate layout id, widget_component_empty_election, to LayoutIds and point itemType at it. I also update the comment about the ComposeView requirement. Just reusing a different existing id would be fragile. A dedicated layout resource still needs to exist and be a ComposeView, and I should check that. In ElectionsPageTest I assert that items 1 to 3 (result, live-result and empty) return three distinct view types. That pins down that each kind only recycles into its own holder.